The article request code, like its neighbours, calls RxJava and the scheduler provider through short opaque names (H, F, getIoScheduler) that are hard to read and maintain. It should use the standard readable calls for subscribing on the IO scheduler and subscribing handlers, with behaviour unchanged.

Today ArticleRequestManager takes its IO scheduler from SchedulerProvider through getIoScheduler(). The request chain then calls H(ioScheduler) and F(onResponse, error lambda) on whatever articleRequest.execute returns. The same H-for-subscribeOn pattern appears in ConfigRequestManager, AuthorBioRequestManager and TopicRequestManager, and those are moving to subscribeOn and observeOn. This file should follow, so that H becomes subscribeOn and F becomes subscribe with the same two handlers. The error lambda still passes articleId to onErrorResponse.

The provider accessor here becomes io(). That only works if SchedulerProvider exposes io(), so I still need to check that class and every other caller of getIoScheduler. Nothing about threading or error routing should change. A test should confirm that the request subscribes on the provided IO scheduler, that a success reaches onResponse, and that a failure reaches onErrorResponse with the right articleId.